Several Robolectric test classes each define their own way of reaching the app's data repository by casting the test application context to Delegate and reading dataRepository. This repeats the same cast everywhere. Tests should get the repository from one shared place.

In this settings-reminders exit test, a private `repository` getter casts `context` to `Delegate` and returns `dataRepository`. The same pattern shows up in many other test classes. Some use it as a private property, some as a local `val` inside a test, and some inline it at the point of use. If the way tests reach the repository ever changes, every copy has to be edited. `TestApps` already exposes `context` as a computed getter, so it is the obvious home for a matching `repository` getter.

I keep it a getter rather than a cached value, so each access goes through the current application, as the local getters do now. Here I drop the private property and import `TestApps.repository`. Existing uses of `repository` in this file should resolve unchanged. Whether `Delegate` is still referenced here probably needs a look, but an unused import would not break the build. No new test is needed; the existing tests passing unchanged is the check.